FirmwareInfo objects that compare equal can still return different hash codes. A firmware row read back from the DAO and a freshly built FirmwareInfo with the same model, version and URL hash differently. This breaks the equals/hashCode contract and makes sets and map keys of firmware unreliable.

Right now FirmwareInfo.hashCode starts from Long.hashCode(rowId). It then mixes in model, url, version, fileSelect, the contents of the data byte array via Arrays.hashCode, file, and finally Long.hashCode(timeStamp). A row stored through insertFirmware and read back probably carries a rowId and timestamp that a new instance does not, and data may or may not be loaded. So its hash drifts, even though equals probably treats the two as the same firmware, judged by the descriptive fields. I still need to check equals to confirm exactly which fields it compares.

I'll make hashCode use only the identity fields: model, url, version, fileSelect and file, with file's null check kept, starting from 0. The Arrays import then goes unused and can be removed. The other route would be to widen equals to include rowId, timestamp and data. That would stop a fetched row from ever equalling a constructed one, and matching on content is the point here. In FirmwareDaoTest I'll build a FirmwareInfo matching the stored "AceTarget" 1.10 row. The test should pin down two things: that it equals what getNewerFirmware returns, and that both have the same hashCode.